The library's Java sources are indented with tabs, while the rest of the codebase and most contributors' editors use four spaces. Mixed indentation makes files render inconsistently, inflates diffs with whitespace noise, and trips up reviews. The wanted outcome: the library classes, including the async handler, use four-space indentation throughout, with no change whatsoever to behaviour, signatures or comments.

Right now VLAsyncHandler is indented with tabs. That covers the VLAsyncRes enum with its three constants, the two constructors that pass holder, thread and a minimum delay (0 or minDelayMs) to VLResHandler, handlerSuccess(T) calling finish with VLAsyncResSuccess, the empty progress hook, and getParam, which casts mParam to T. Its base class VLResHandler, VLOSSModel and VLApplication are tab-indented in the same way, so I am converting these together to keep the package consistent. Other sources in the project probably need the same sweep, and I still have to check which ones.

I am changing whitespace only. Each tab level turns into four spaces, and Javadoc continuation lines keep their single space before the asterisk. I will not touch a single token, annotation such as @SuppressWarnings("unchecked"), or comment text. I am not running a formatter that also reflows or reorders code, because that would mix real edits into a whitespace-only change. To check it, a whitespace-insensitive comparison should report no differences, and the existing build and tests should pass unchanged. No new test is needed, because nothing observable changes.